Several destinations in the app's navigation graph are still commented out, so the app cannot reach them. The home tab, the welfare tab, a banner's detail page, the message center list and a single message's detail are all unreachable. Links and tabs that point at "home", "welfare", "banner/{id}", "messages" or "message/{id}" therefore go nowhere. These routes should be live in the graph so that users can open home, browse welfare, read a banner, and see and open their messages. The other routes that are still commented out can wait.

In the graph builder inside AppNavContent, every destination except the splash route is commented out and tagged "joins with #N". Those entries are waiting for their screens to exist. The home, welfare, banner, messages and message-detail screens now exist elsewhere. HomeScreen is an AnimatedContentScope extension wrapping HomeScreenContent. WelfareScreen and BannerScreen live in app.nav. MessagesScreen and MessageDetailScreen live in app.message. So I can switch on exactly these five entries and leave the rest, such as readingFavorites, wallet, leaderboard and feedback, commented out until their screens land.

I turn each commented block back into a live appComposable call with the same arguments it already named. I don't reshape them. HomeScreen gets navController, routes, container, rewardBoxController, context and notifyState. Its signature takes tabs as Set<String> and ad as a type aliased from RewardBoxController, so passing routes and rewardBoxController should type-check. That is worth a compile to confirm. WelfareScreen gets tabRoutes, navController, routes and container. BannerScreen and MessageDetailScreen take the back stack entry and read "id" as a string through navArgument with NavType.StringType. HomeScreen is called inside the appComposable lambda, so that lambda probably has to provide AnimatedContentScope as its receiver. I should check appComposable's signature. The message screens sit in app.message, so this file needs imports for MessagesScreen and MessageDetailScreen. The app.nav functions need no import if this file is in app.nav, which I should check too. An alternative is to route everything through a single generic screen dispatcher. I'd rather keep the per-route style the file already uses, so the remaining placeholders can be enabled the same way.

On edge cases, "messages" and "message/{id}" have to stay distinct. The existing comment says "message/{id}" is the last destination and the bare "messages" route opens the list. I keep them in that order. BannerScreen falls back to an empty id when the argument is missing, and that probably shows an empty or error state rather than crashing. HomeScreen looks up the "home" back stack entry via getBackStackEntry. If home is not on the stack this throws, so I should check that splash always navigates into "home" before anything else renders it.

A test should drive the NavHost and navigate to each of the five routes. It should confirm that "messages" shows the list, which carries the "messages" test tag, and that "message/abc" and "banner/abc" land on the detail screens with the id passed through. It should also confirm that routes still commented out are not registered.